The list screen's data binding is out of step with the rest of the binding layer. Its refresh handler still expects the old project-local `listener.ActionListener`, while the other screens now take the pull-to-refresh library's `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. Its setters and its bind step also use field names that the shared binding base no longer follows. The list screen binding should accept an `OnRefreshListener` as its refresh handler, both through its typed setter and through the generic variable setter. Every value set on it should be stored where its getters and its bind pass read it. Until then the module does not build consistently, and list screens cannot be given the refresh listener that other screens use.

Today `ActivityListBindingImpl` overrides seven setters. They are `setClickListener`, `setScrollListener`, `setViewModel`, `setLayoutManager`, `setItemDecoration`, `setAdapter` and `setRefreshHandler`. Each one stores its argument into an unprefixed field such as `this.clickListener` or `this.adapter`. Each then ORs a dirty bit, from 0x10L through 0x400L, and requests a rebind. `executeBindings` copies those same unprefixed fields into locals before building the views. The refresh handler is typed as `listener.ActionListener` in three places: the typed setter, the local in `executeBindings`, and the cast inside `setVariable` for variable id 22.

The binding classes around this one are moving to a different shape. `ActivityPostDetailBinding` renames its `@Bindable` fields to `mViewModel`, `mAdapter`, `mLayoutManager`, `mItemDecoration` and similar. It also swaps its `ActionListener` callback for `OnRefreshListener`, and the new `ActivityDakaDetailBinding` holds `mRefreshState` as an `OnRefreshListener`. `ActivityListBinding` is probably changing the same way, with m-prefixed fields and an abstract `setRefreshHandler` that takes `OnRefreshListener`. If so, this impl no longer overrides the abstract method, and its field writes point at names that no longer exist. That is the real cause: the impl has to follow its base class.

I will keep the generated-binding pattern as it is and only retarget it. Each setter writes the m-prefixed field. The `executeBindings` locals keep their short names (`clickListener`, `adapter`, `refreshHandler`) but read from `this.mClickListener`, `this.mAdapter` and the rest. The refresh handler's type becomes `OnRefreshListener` in the typed setter, the `setVariable` cast and the local. I considered keeping `ActionListener` and wrapping it into an `OnRefreshListener` where the refresh view is wired. That would leave this screen on a second listener type that the sibling bindings are dropping, so I will use the library type directly. I also considered leaving the old field names and adding the new ones alongside. That would give each value two homes, and the getters would go stale.

The `setVariable` cast matters most at runtime. If it stays on `ActionListener` while callers pass an `OnRefreshListener` by id, it throws a ClassCastException instead of returning false. The dirty bits stay exactly as they are, so invalidation ordering does not move. The setters keep their `@Nullable` parameters, so clearing a listener with null must still work. Further down `executeBindings`, the refresh handler is probably handed to the refresh layout. That call site needs a look, because it must accept an `OnRefreshListener` now that the local has that type.

Beyond this file, several things need a look. `ActivityListBinding` needs its fields, getters and abstract setter updated to match. Every activity or fragment that currently builds an `ActionListener` for `setRefreshHandler` has to supply an `OnRefreshListener` instead. The layout XML that declares the `refreshHandler` variable probably names the old type and must be updated. Any binding adapter that consumes the refresh handler needs the same check. Code that read the old unprefixed public fields directly should go through the getters.

A test should check four things. First, calling `setVariable` with id 22 and an `OnRefreshListener` returns true and does not throw. Second, after each typed setter, the matching getter on the base returns the same instance, which shows the write lands in the field the base exposes. Third, setting an adapter, a layout manager and an item decoration, then running `executePendingBindings`, leaves them applied to the list, which shows `executeBindings` reads the m-prefixed fields. Fourth, passing null to `setRefreshHandler` and rebinding does not crash.